The cookie handling in MainActivity checks the API level against the bare number 21 in two places. That number tells a reader nothing about which Android release it means. Both checks should name the Lollipop release instead, so the version gate reads clearly and is harder to mistype, with no change in behavior.

Today MainActivity gates its CookieSyncManager use on Build.VERSION.SDK_INT < 21 twice. The first is in onResume, where startSync is called. The second is in onCreate, where createInstance runs after CookieManager.getInstance(). The comments explain the pre-21 cookie persistence path, but the number itself is opaque. Lint also tends to flag raw API literals. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly the same, because that constant is 21. The strict less-than stays, so API 21 and above still skip the CookieSyncManager calls.

I use the framework constant rather than a local named constant because it is the standard idiom. It also ties the check directly to the platform release. Both sites have to change together so they stay consistent, since the onResume sync depends on the onCreate createInstance having run on the same API range. I could also look for a matching stopSync in onPause that uses the literal, but that code needs a separate look. No new test is needed because behavior doesn't change. At most, a check could confirm that the CookieSyncManager calls still happen only below Lollipop.